In the vehicle brand filter, when no saved user filter exists, only brands matching the last entry in the user's own brand list end up marked as "my car" and pre-checked. Every brand the user owns should be marked and checked, so the default filter reflects all of their vehicles.

When userSearchFilter is null, the code loops over myBrandList and, for each owned brand, walks the whole brandList, calling setMyCar with whether the ids match and then setChecked from isMyCar. Each outer pass overwrites every brand's flag, so only the comparison against the final element of myBrandList survives. A user with several owned brands sees just one of them flagged, and an empty list leaves every flag as it was. The adapter is then told to refresh through notifyFilterChanged.

I invert the nesting. For each brand in brandList I accumulate a boolean across all of myBrandList and set the flag once, so any match counts. An empty myBrandList now cleanly leaves every brand unset and unchecked. I could collect the owned ids into a set first, but the lists are probably small, so a plain inner loop is enough. The notifyFilterChanged call stays as it is. A test should give two or more owned brands and assert that all of them, and only them, end up both myCar and checked.